The workflow setters and the type lookup in the project settings holder compare workflow types against bare numbers: 3, 4, 5, 10, 11, 12, 13, 14 and 15. The setters and the lookup switch must agree on these numbers, and the only link between them is a code comment, so a typo or a renumbering would quietly break the pairing. The workflow type constants that already exist should be used in both places. Behaviour must stay exactly the same: each setter accepts null or its one matching type, and the lookup returns the same workflow for each type.

Today each setter, such as the one for the project-closure workflow or the ones for the change-request variants (Anfrage, Mehrung, Minderung, Claim, Qualitaet, Interne Änderung, Risiko, Chance), first checks some precondition. It then accepts the workflow only if it is null or if `workflow.getType().getJavaConstant()` equals a long literal like `10L` or `3L`. Anything else returns false. `getWorkflowForWorkflowType(int)` switches on plain int literals 3, 4, 5 and 10 through 15 to choose the matching getter. The comments above each setter say the literal matches the number the switch uses for that getter. That is the only thing holding the two halves together.

This is the usual magic-number problem. The numbers already have names in the workflow type class, and the comments are doing work the compiler could do. If I refer to one named constant in both the setter and the switch case, the pairing can be seen at a glance and cannot drift apart. I will pair them as follows: PROJEKT_ABSCHLUSS for 10, AAM_ANFRAGE for 3, AAM_MINDERUNG for 4, AAM_MEHRUNG for 5, AAM_CLAIM for 11, AAM_COPQ for the quality workflow at 12, AAM_RISIKO for 13, AAM_CHANCE for 14 and AAM_INTERN for 15. Before relying on this, I need to open the type class and check that each constant has exactly the value of the literal it replaces. The Qualitaet and Interne Änderung names in particular do not match the getter names word for word.

One option would be to add a small helper that maps a type to its setter, or to build a table, and drop the switch completely. That would change the structure of an interface full of default methods and make the change harder to review. Swapping literals for constants in place keeps every method's control flow the same, and behaviour is what I must not touch. I will keep the existing comments. They still describe the rule correctly, even though they now mention the numbers next to the names.

There are two compile-level details to confirm. First, the switch labels need compile-time constants, so the type constants must be `static final` primitives or literals compatible with int, not values computed at runtime. Second, the old comparisons used long literals against `getJavaConstant()`. That suggests the method returns a long, or something that unboxes to one. Comparing an int constant with `==` widens it, so the result does not change. If `getJavaConstant()` returned a boxed Long, though, I need to be sure unboxing still happens, which it does when one side is primitive. The null short-circuit on `workflow` stays first, so a null workflow is still accepted without calling `getType()`.

The only other edit in this file is the import of the type class. Nothing else in the file should need to change. Callers of these setters or of `getWorkflowForWorkflowType` elsewhere in the project may also pass bare numbers. That would be worth a look later, but it is outside this change.

A test should pin the round trip for every type. For each constant, a workflow of that type passed to its setter returns true, and `getWorkflowForWorkflowType` with the same constant returns that workflow. A workflow of any other type is rejected with false and leaves the setting unchanged. Null is accepted. An unknown type number passed to the lookup keeps whatever the default branch does today.